The menu's language text file is sometimes loaded incompletely. The loader trusts the stream's reported available byte count and a single read call, and on some devices either can return less than the whole file, so menu entries end up truncated or missing. The text should always be read in full, both at startup and when the language changes, and the stream should be closed afterwards.

Today both the constructor and reloadTexts open the text resource for the current language, size textBytes from textStream.available(), and make one read call. Neither is guaranteed. The available() value is only an estimate of what can be read without blocking, and read(byte[]) may return fewer bytes than asked for. On handsets that report a small or zero figure, or that deliver resource data in chunks, textBytes holds only part of the file. The UTF-8 decode and the entry parsing that starts at char 1 then work on a cut-off string, and a partial trailing multibyte character may also decode badly. The stream is also never closed.

I'll read until read() returns -1, collect the bytes in a ByteArrayOutputStream, close the stream, and take textBytes from toByteArray(). A loop of buffered reads with offsets would also work, but these text files are small and single-byte reads are simple and hard to get wrong. The same code goes in both places so the two loaders stay consistent. A test should load each language file and check that textBytes equals the full resource length and that the last entry parses.